Component events never reach the screen handlers. When the runtime calls a screen's dispatchEvent or dispatchGenericEvent, the argument check rejects the call with WrongType. This happens on both Main and history. As a result, tapping main_market_card does not open the market screen, Image2's generic click does not return home, and tapping Card_View3 on history does not set the title to "History of starline". The checks should accept the arguments the runtime actually passes, so these handlers run. A bad argument should still be reported by its position.

The frames' match4 validates the four arguments for the event selectors: 19 and 20 on Main, 14 and 15 on history. It checks them as if the first argument were the form itself (Main or history), the second a Component and the third a String. For dispatchEvent it also expects a String fourth. The runtime does not call them that way. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a notAlreadyHandled flag and an Object[]. So every real dispatch fails at the first or second position.

I will realign the checks in both frames and leave the error codes alone. -786431 through -786428 still name the first through fourth failing positions, so messages like "Argument #2" keep their meaning. For dispatchEvent the checks become Component, String, String, Object[]. For dispatchGenericEvent the third argument is the notAlreadyHandled flag. I store it as given and do not type-check it, because apply4 probably reads it by the Scheme truth rule, where anything other than false counts as true. Requiring a Boolean there would reject values the runtime may legitimately pass. The fourth argument, which is currently unchecked on the generic path, must now be an Object[].

Changing only Main would leave history broken in exactly the same way. Each frame carries its own copy of these checks, so both need the same correction. The existing test that pins the rejected-argument position also has to change. It currently passes the form first and a String second. It should instead pass a real component first and the form in the second slot, so that position 2 still fails and the message still starts with "Argument #2 ". The lookupInFormEnvironment check in that test is unaffected.

A new test should drive real dispatches through the method selectors. Dispatching a Click on main_market_card should return TRUE and show market. A generic Click on Image2 with a TRUE flag should show home. On a history activity, dispatchEvent for Card_View3 should return TRUE and set title_label to "History of starline". The generic dispatch with a FALSE flag should return Values.empty.